The static fields on GameCanvas2 have misleading names. `logger` is really the server connection that carries logins, item requests and chat, and `settings` is really the music player. Readers are confused by this. Rename them so the names say what they hold, with behaviour left exactly as it is.

In Loader.sendGet I check `GameCanvas2.logger.closed` and reopen it if needed. I then send command 30 with the type, id and preview size over `GameCanvas2.logger`. So this field is the whole network connection, not a logger. The other callers show the same thing: login, registration, chat, purchases and the mesh upload all go through it. `settings` is likewise only used for playResource, start, stop, playStream and the enabled flag. I want to rename `logger` to `connection` and `settings` to `music`, instead of wrapping them in new accessors that would keep the old names alive.

In this file only the `logger` uses change. The open check, command 30, the payload and the println all stay the same. Every other reference needs updating too, including NetworkConnection.log's doc comment and the Main.game.settings uses in Slot. The compiler should flag any I miss. A test only needs to confirm that sendGet still reopens a closed connection and sends command 30 with the same bytes.